The categories test checks that each category's name gets a contrasting colour: dark text on the white "Snow" image, light text on the black "Night" image. It never checks that the name is actually drawn over its image. If the name sat beside or under the image, the colour pick would mean nothing and the test would still pass. The test should also confirm the layout the colour is chosen for.

Today the test waits until the name luminance of "Snow" falls below 0.5 and that of "Night" rises above 0.5. That pins only the text colour. The colour is only right if the name is painted on top of the image, and nothing checks that. I'll extend the same test. I'll find the TextView whose text is "Night" in the categories RecyclerView, using the shared `JobTestSupport.firstView` helper rather than writing a new traversal. Its parent is the row's frame, and `frame.findViewById(R.id.category_image_holder)` gives the image.

Three things need pinning. The image must be a direct child of that same frame. The name's index in the frame must be higher than the image's, which means it is drawn later and so sits on top. Their left/top/right/bottom rects must intersect. The waits before this have already seen "Night" bound, so the row should be on screen by then. Whether every row shares the same frame structure still needs a look, but checking one row is enough to pin the layout. Besides the import and the new assertions in this test, this file needs no other change.